DateSelector still lays out its parts with the raw strings "Center" and "North" when adding to its BorderLayout panels. A typo in such a string slips past the compiler and quietly breaks the layout. The placement should use the standard layout constants instead, with identical on-screen behaviour.

DateSelector is a JPanel. In its setup it adds m_dayPanel as "Center" and the monthYear panel as "North". In showDialog it adds itself to the dialog's content pane as "Center", and that pane is given a BorderLayout just before. Those literals only work because BorderLayout matches them by exact string. A misspelt one would compile fine and misplace the component, or fail at runtime. Using BorderLayout.CENTER and BorderLayout.NORTH gives the same values, so the change is purely about readability and checking by the compiler.

I keep the existing argument order at each call site, constraint first in the panel setup and component first in showDialog, rather than rewriting them all one way. The string-first add(String, Component) form is an older AWT style, but it still works, and changing the order isn't needed here. The panel's own layout is probably set to BorderLayout somewhere earlier, and that is worth a glance. There is nothing new to test beyond checking that the dialog still shows the month/year header above the day grid.